In the automatic audio-track selection, the variable that holds the position of the matched Spanish track is named `indexOf`, the same as the list method that produces it. That makes the selection logic harder to read. The wanted outcome is a descriptive name with no change in behaviour.

In autoSelectAudioTrack, once a Spanish track is found (the predicate includes a language starting with "lat"), its position in the full track list goes into a local called `indexOf`. That value is compared with selectedIndex and with -1, then passed to player.selectTrack. The logic is correct: the comment explains that the index comes from the same list getSelectedTrack is compared against, and the switch happens only when the match is not already selected. But a local that shadows the method name `tracks.indexOf` reads like a call, and the condition is confusing at a glance.

I am renaming it to `spanishIndex`, which says what it holds. It is a pure rename inside this block, so the comparisons, the -1 guard, and the selectTrack call stay exactly as they are, and nothing else in the file depends on it. Any existing test of auto-selection should pass unchanged, covering both a switch to a Spanish track and no switch when it is already selected.